The binding constructors for AddVideoBinding and the related layouts take their binding component as `a1.c_2`, a type whose name makes its purpose unclear. They should take the standard androidx `DataBindingComponent`, so callers can pass the usual data binding component and the signatures say what they expect.

Right now AddVideoBinding has a public constructor and a private one, and both take a `c_2` binding component. The public one hands that component, the root view, a slot count of 3 and `sViewsWithIds` to `e_2.J`. The private one passes the component to the superclass along with LinearLayout casts of slots 1 and 2. I want the parameter typed as `DataBindingComponent` in both constructors. The component is only passed along, so no logic changes. After that, the `c_2` import has no use and can go, and the import of `DataBindingComponent` comes in. The `e_2` import stays because `J` is still called.

The same swap has to happen in the sibling bindings: TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, BaseCodeItemBinding and NativeAdBinding. The parent classes, such as VideoLayoutBinding, and `e_2.J` also need to accept `DataBindingComponent`, or these calls won't compile. I still need to check those. A compile plus inflating each layout through the binding would pin it down.